Gold push notifications misbehave in two ways. A message whose first part carries a type other than TF, WDP or WDR, and which has more than one part, produces a notification with empty text instead of being handled like an ordinary app message. Also, when several notifications are showing, tapping an older one opens the activity with the extras of the newest one, so the user sees the wrong cash-gold or item details. Each notification should open with its own data, and unknown types should get a proper notification with visible text.

The handler splits the incoming content and, if `spContent.length > 1`, enters the gold branch for any type. Inside, only TF, WDP and WDR set `result` and related fields. Any other type still falls through to building and posting a notification, so it shows with empty text. Meanwhile a first part without ":" gives a single-element split and goes down the app-code path, which shows the raw content. So the fix for unknown types is to require one of the three known types in that same condition. Anything else then probably takes the app-code path like any other non-gold message. I still need to confirm that the else side copes with a content string that contains ":".

The wrong-extras problem comes from `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. With a fixed request code and the same target component, every notification resolves to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so every posted notification opens with the latest `cashgold` or `notify` data. I could drop FLAG_UPDATE_CURRENT, but that alone would freeze the first extras instead. A request code that differs per notification is the real fix.

In the gold branch, the notification already gets `id = (int) System.currentTimeMillis()` for `nm.notify` and for `ids`. I move that computation up so that it comes before the PendingIntent is created and reuse it as the request code. This keeps the notification slot and its intent paired. It also inherits the existing weakness that two messages in the same millisecond collide, which the existing comment already acknowledges. In the app-code path I use `dto.getM_Item1().hashCode()` as the request code. Notifications for different items then keep separate intents, and repeats of the same item share one, which seems reasonable. If `getM_Item1()` can be null, that call would throw, so I should check where the dto is built. Hash collisions between different items are possible but rare.

A test should post two gold notifications with different extras and check that each PendingIntent carries its own `cashgold` value. It should do the same for two app messages with different `M_Item1`. It should also check that a typed message outside TF, WDP and WDR no longer yields an empty-text gold notification.